When the scanner screen returns a result to the transfer screen, the scanned value never reaches the caller, because the result is never recognised as the scanner's answer. Scanned results should be handed back reliably so the mini program that started the scan gets its value.

Right now onActivityResult in TransferActivity compares resultCode with CAMERA_REQUEST_CODE. The request code that goes with startActivityForResult comes back in requestCode. The result code is whatever the camera screen sets, so this check only passes if the camera happens to finish with a result code equal to CAMERA_REQUEST_CODE. The non-empty "result" extra is therefore probably never read in the normal flow. The fix is to compare requestCode instead, keep the data != null guard, and keep the rest of the branch that reads "result" and forwards it with result code 1032. I also update the comment so it describes the request-code match, not the wrong field.

There are edge cases. A cancelled scan (code 0) with no data should still just close. A null or empty "result" should still pass nothing back. The path for other codes lies past these lines and still needs a look. A test should launch TransferActivity, deliver a result for CAMERA_REQUEST_CODE with a non-empty "result" under an ordinary result code, and assert that the activity finishes with 1032 and the same value. It should also check that a cancel with no data simply finishes.